PerspectiveHandles, like several other model classes, still calls Kotlin runtime helpers by their full names for null-safe field equality and for reporting missing serialized fields. The rest of the project reaches these helpers through its own shared classes. These classes should do the same, with equality and missing-field errors behaving exactly as they do now.

Today, equals in PerspectiveHandles compares tl, tr, br and bl one by one through kotlin.jvm.internal.Intrinsics.areEqual. The serializer constructor checks whether seen & 15 equals 15. If not, it calls PluginExceptionsKt.throwMissingFieldException with seen, the mask 15 and PerspectiveHandlesSerializer.descriptor, then runs throw null. These are probably the only places here that name those runtime classes directly. The matching classes (Document, Stroke, PathMask, Track, SavedResource and others) move to the project's shared helpers at the same time. So I point equality at j6.i_2.a and the missing-field report at b.f_2.M0. These names are unclear, but they are the ones the rest of the code uses. I could inline Objects.equals or throw my own exception, but that would split behaviour away from the sibling classes and could change the exception type callers see.

The swap has to keep meaning exactly the same. The equality helper must treat two nulls as equal and keep the argument order. M0 must get the same (seen, 15, descriptor) triple. throw null stays in place after the call. Tests should check three things: equals is true for matching handles and false when any one corner differs; seen = 7, which lacks bl, makes construction fail with the missing-field error; and bits above 15 are ignored when the low four bits are set.